On the playback screen, when the app asks a camera for the days that hold recordings, it runs the detail-record query instead, and asking for detail records runs the exist-record query. The calendar of days with recordings and the detailed record list therefore get the wrong data, or nothing at all, once one of them is filled. Each request should run its own query and be gated by its own part of the camera's cache.

In QueryPlaybackInfo the two public methods have their bodies swapped. startQueryExistInfo only runs when mVideoPlaybackCache.isRecordDetailListEmpty() is true, and its comment is about the detail list. startQueryDetailInfo only runs when isExistRecordMapEmpty() is true, and its comment talks about the exist-record map. So a caller asking for days with records gets a detail query. Worse, the guard checks the wrong part of the cache: once the detail list is filled, asking for exist info does nothing, even when the exist map is still empty.

The smallest correct fix is to swap the two method names so each name sits over the body that matches it. The bodies already pair the right emptiness check with the right query and flag. I could instead swap the call sites, but callers use IQueryPlaybackInfo by name, so the names are what must be trusted. Fixing the names keeps every caller correct without touching them. I still need to check callers and any other IQueryPlaybackInfo implementations for places that relied on the swapped behaviour.

The test builds a fresh VideoPlaybackCache for one camera ID and calls startQueryExistInfo(0, 3) through a new QueryPlaybackInfo. It then reads the private mIsGettingExistRecord field by reflection and asserts that it is true. With a fresh cache both the map and the list are empty, so the guard passes either way. What tells the two apart is which getting flag ends up set, and the exist query probably marks that flag once it is sent.